The screen stack controller still fetches the back and close button accessibility strings through the old `Localization` helper in `app.fields`. The rest of the project is moving string lookup onto one shared formatting and localization entry point, `StringFormats.localize`. The wanted outcome is that these spoken labels come from that shared source, with the same text and the same fallbacks, so screen reader output stays consistent.

Right now, when `navBarConfig` has no left or right button config, or that config has an empty accessibility label, the controller falls back to `Localization.localize` with a fixed English sentence. For the back button that sentence is "Back Button. Double tap to go back. Double tap and hold to return to start.", and for the close button it is "Close Button. Double tap to dismiss current screen." The need is only about where localization comes from. The label logic itself is fine.

I'll switch the import to `app.fields.StringFormats` and call its `localize` at both fallback sites. I'll keep the literal keys exactly as they are, because I'm assuming they act as translation keys; changing even punctuation would probably break existing translations. I could have left a thin `Localization` wrapper in place, but pointing straight at `StringFormats` keeps a single lookup path. I still need to check that `StringFormats.localize` takes a single String and returns the same type. Other callers of `Localization` elsewhere will probably need the same update. A test should confirm that both fallback labels resolve through the new helper to the expected localized text, and that a configured label still wins over the fallback.